In the waiting-shipment list fragment, the parameter of `loadNet` is named `isLoadMore`. The code actually treats a true value as a refresh: it rebuilds the adapter. The name says the opposite of what it means, so it misleads anyone reading or calling this method. The name should say what the flag does, with no change in behavior.

Right now `loadNet(boolean isLoadMore)` checks `loadingNet` and does nothing if a request is already running. Otherwise it calls `initAdapter()` when the flag is true, then sends `Api_Shipment_List` using the paging from `mLvList` and a `ConnectListener` built with the same flag. Resetting the adapter is a fresh load, not a load-more. So the name `isLoadMore` is backwards, and whoever reads it will likely pass the wrong value or "fix" the condition the wrong way. The clean fix is to rename the parameter to `refresh` and leave the logic alone. Inverting the condition to match the old name would break callers that already pass true to mean a refresh.

This is a parameter rename only. The override signature stays binary-compatible, and the body behaves exactly the same. It is probably worth checking whether the base class `BaseListFgm1` and `ConnectListener` use the same misleading name for this flag. No new test is needed beyond confirming that a refresh still clears the list and a load-more still appends.